TheApplication's static accessors have single-letter names, g() and a(), and callers across the codebase use them for the app context and the application instance. Nobody can tell what they return without opening TheApplication. The lock-setting code should read clearly at each call site. Behaviour must not change.

This class gets its context field from TheApplication.g(). It checks TheApplication.a().l() before persisting the flash-screen locker flag in applyLockState. The comment in setLockEnabled also cites a().l(). Going by usage elsewhere, g() supplies a Context, a() returns the application object (getResources() is called on it), and i() is an event bus with register, isRegistered and post. So I'm giving these descriptive names: getAppContext(), getInstance() and getEventBus(). I'm not wrapping them locally, because wrappers would only move the cryptic names somewhere else.

In this file I update the field initializer, the condition in applyLockState and the comment, so the comment still matches the code. I leave l() alone because I'm not yet sure what it means. The rename has to reach every caller of g(), a() and i() across the project, or the build breaks. Probably a compile is the real test. A check that applyLockState persists only when l() is true, while setLockEnabled always persists, would lock the behaviour in place.